Across the list screens that use pull-up paging, the load-more footer vanishes as soon as the user pulls, before the next page has actually arrived. The footer should stay visible until the request completes, so users see that loading is still in progress and don't pull again.

Right now the onLoadMore listener in MsgListActivity fires the request (getData or getData2 with false, depending on type) and then calls refreshLayout.finishLoadMore() straight away. The request is asynchronous, so the footer closes almost at once while the network call is still in flight. The same pattern recurs in the fragments, pops and other activities.

The fix is to move finishLoadMore into the request callback's onFinished, which fires once the call ends. I'm choosing onFinished over the success branch so that a failed or cancelled request still closes the footer and it never gets stuck. I guard the call with !isRefresh so a pull-to-refresh or first load doesn't finish a load-more that never began. MsgListActivity has two request methods, so both onFinished callbacks need the change, next to the existing dismissProgress. A test should check that the footer stays up until the callback fires, and that it also closes when the request fails.